Every drink branch in the Estus Flask drinking procedure wraps the "current value plus one" update in an explicit integer cast, even though the sum already looks like an integer. That cast is noise. It suggests a type conversion is happening, which invites readers to wonder about rounding or truncation. It is also repeated across every tier. I'd like these updates written plainly so it's obvious that each drink raises the stack's value by exactly one. Gameplay must not change at all: same increment, same cooldown, same particles and effects.

In this procedure each drinking branch does the same few things. It spawns a particle at the entity's mid-height on a ServerLevel, then sets the stack's value through m_41721_ to m_41773_() plus one. It then puts the item on a 120-tick cooldown for players and applies effects to the LivingEntity. Five of the branches I'm touching use GOLDEN_MAGIC particles and one uses LIGHTNING_EXPLOSION. The comment above the first update says the value goes up by exactly one per drink of any tier. That matches what every branch does. In every branch the sum is wrapped in (int) before it is passed along.

The problem is readability, not behaviour. A cast implies the expression might not already be the target type. I'm fairly sure m_41773_() returns an int, and the setter probably takes one too, so int plus the literal 1 is already an int and the cast does nothing. I still need to confirm both signatures before editing. If the getter returned a long or a floating type, dropping the cast would either fail to compile or, worse, hide a real narrowing. Compilation will catch the first case, but I want to know the types rather than rely on the compiler telling me. The method names themselves are unclear, so I'm reasoning from the comment and from how the value is used.

I'm choosing to remove the cast in place in each branch rather than pull the increment into a shared helper. The branches are heavily duplicated: particle, increment, cooldown, effects. It is tempting to fold them together. But a helper would be a larger refactor touching the per-tier effect logic, and the goal here is only to stop the increment from looking like a conversion. Keeping the edit to the expression itself keeps the review trivial and the risk near zero. I'll also leave the comment where it is, since it still describes the behaviour accurately.

On edge cases: because the types already match, removing the cast produces identical bytecode semantics. There is no rounding, truncation or overflow behaviour that changes. If the value were ever near Integer.MAX_VALUE, the addition would overflow the same way with or without the cast. Whatever guards the upper bound, presumably a check before the drink branch runs, is untouched. The particle calls, the cooldown value of 120 and the effect applications all stay exactly as they are.

Nothing else should need to change. This procedure's signature and callers are unaffected. No data, tags or resources depend on how the expression is written. I'll grep the file once more for any remaining (int) cast on the same getter so that no tier is left inconsistent. There are six such updates, and all of them should read the same way afterward.

A test should pin down the behaviour the comment promises. Drinking once at any tier raises the stack's value by exactly one. The player receives a 120-tick cooldown on the item. The expected particle type appears: GOLDEN_MAGIC for the standard branches and LIGHTNING_EXPLOSION for the one that uses it. Running the same scenario before and after the edit and comparing the resulting value would confirm there is no drift. A compile on the target toolchain is the main check that the types line up as I expect.